The featuring screen's view model factory no longer fits the rest of the module. The fragment now gets its view model through the standard androidx lifecycle provider, handing over a FeaturingViewModelFactory. The factory, though, still implements an interface with unclear names (a0.a, a bound of z, a method called a). It also calls the core component's dependencies as methods, while elsewhere they are read as properties. The factory should plug into the androidx provider and read dependencies the way the core component now exposes them, so the screen builds and its view model is created again.

Today the factory extends a0.a from i0.o and overrides a generic method a bounded by z. These names are unclear, and nothing else in the featuring code speaks that vocabulary anymore. The view model uses MutableLiveData, and the fragment calls ViewModelProviders.of(this, FeaturingViewModelFactory(FeaturingViewModel::class.java)). That call needs a ViewModelProvider.Factory whose create method is bounded by ViewModel. So the factory has to implement ViewModelProvider.Factory and override create. The body stays as it is: it rejects any class other than FeaturingViewModel with an IllegalArgumentException, then builds the view model from the component.

The second mismatch is how dependencies are read. The factory calls cacheProvider(), unitEvents(), floatEvents(), indexEvents(), countEvents(), eventSender(), networkStateHolder(), networkMonitor() and analyticsListener() on coreComponent.coreComponent. The sibling presenter factory reads the entries it shares with this one as properties. I'll follow that and drop the parentheses, rather than adding accessor methods back onto the component. The exception is createNewsController(), which I leave as a call. The navigator still comes from provideDependency(coreComponent.featuringModule), the same form the presenter factory now uses. The constructor's modelClass parameter goes unused and can stay, because the fragment passes it.

The final cast to T stays unchecked. It only holds because of the class guard, so that guard must remain the first thing create does. A test should pin two things. First, create with FeaturingViewModel::class.java returns a FeaturingViewModel wired from the component. Second, create with any other ViewModel subclass throws IllegalArgumentException with the "Unexpected argument" message. It is also worth checking that the fragment's createViewModel still seeds the loading state and calls loadStoryTops only while state has no value, since that path now depends on this factory.